On the video detail screen, the recommended-videos count comes back one short, so the last recommendation is missing and an empty list yields -1. Merging recommendations into the news list also crashes when a news item has no video channel or video. Both should behave correctly.

The count method returns `recVideos.size() - 1` once detailData, kankaninfo and recVideos are all non-null. Any caller that uses this as an item count drops the final recommendation, and an empty list gives -1, which is a nonsensical count and can go wrong in an adapter. The null-guard branch already returns 0, so returning `size()` makes both paths agree: 0 for nothing, n for n items. Callers that used the old value as a last index rather than a count probably exist somewhere, so I still need to check usages of this method and of `getRecVideo(position)` so no off-by-one moves elsewhere.

In the loop that matches recommendations to news items, `tmp2.getVideo_channel().getVideo().getVid()` is dereferenced after checking only `tmp2`. News items without a video channel, or a channel without a video, throw a NullPointerException. Adding those null checks into the same condition means such items are simply skipped as non-matches. Tests should cover an empty recVideos list (count 0), a list of three (count 3), and a news list holding items with a null channel or null video.